Schema-equivalent codes are written as bare integers across the DAD node classes. BaseContent sets and compares `_tse` against 2 and 14, and other nodes return 4, 11 or 15 from `getSchemaEquivalentAsInt`. Nobody can tell what these numbers mean without hunting for their definitions, and a typo would go unnoticed. Each code should be referred to by a meaningful name, with behaviour unchanged.

In BaseContent, `_tse` is set to 14 when the type has no defined BOT name and to 2 otherwise. `useQualifiedXMLName` returns true only for 14. The namespace getter returns an empty string for 2 and the type's namespace otherwise. The only hint at meaning is a comment about "simple content form (2)". Other classes hardcode their own values: 4 for virtual children, 11 for a BOT root, 15 for an xsd extension. I want one shared set of named integer constants in the simpletypes package, namely SIMPLE_CONTENT, BASE_CONTENT, UNNAMED_MODELGROUP, TYPE and EXTENSION_CONTENT, each assigned exactly the current number. I am not introducing an enum, because `getSchemaEquivalentAsInt` and `_tse` are ints. Switching to an enum would change signatures and every caller for no behavioural gain.

The risk is a constant that does not equal the literal it replaces, so I will check each value against the old number. Any other places that use these literals probably need the same treatment, and I still need to look for them. A test should pin down two things. First, a BaseContent with a null BOT name reports a qualified XML name and the type's namespace. Second, one with a BOT name reports an empty namespace and is unqualified. The fixed codes returned by the other nodes should also stay the same.